The popup balloon style in ModuleContextControl is passed as a bare 1 or 2, with only a comment saying which is which. The choice between balloon directions should be readable and tied to the PopupBalloon API, so the meaning does not drift if those values change.

Right now the balloon style is picked by checking ActionBarUtils.isSplitActionBarVisible on the activity. It gives 1 when the split action bar is visible and 2 otherwise, and that int goes to popupBalloon.create. The comment above explains the numbers, but the call itself still relies on magic values. PopupBalloon already exposes named constants for these styles, IS_UP_POPUP and IS_DOWN_POPUP. I will use those instead of the literals, mapping the split-bar case to the up popup and the normal case to the down popup.

I still need to confirm that those constants really equal 1 and 2 in that order, so behaviour stays exactly the same. Nothing else in this call has to change. The comment could be reworded or dropped, since the names now say it. A check should pin down that the split-bar case still produces the up balloon and the normal case the down one.